The config-preferences class calls its utility helpers through classes and methods with meaningless names such as `c0_2.h`, `d_2.C`, `d_2.B` and `g0_2.D`. Nobody can tell what the JSON parsing, app-version lookups or logging calls actually do without digging into the library. The same helpers are being given readable names across the module, so this file needs to follow. The result should use the library's real, descriptive utility names, and the channel matching, time-window version checks, VIP-launch logging and attachment parsing should behave exactly as they do today.

This class leans on the blankj utilcode helpers in a handful of places, but every call goes through names that say nothing. `c0_2.h(attachmentParam, AttachmentBean.class)` turns the unescaped attachment string into a bean. `d_2.B()` supplies the current version string for the two time-window checks, where it is logged next to the channel and the hour. `d_2.C(packageName)` supplies the second half of the channel-match key in `matchChannelPackage`. `g0_2.D("isColdToVip", ...)` writes the launch counters in the cold-start and hot-start VIP paths.

The module is moving these call sites to the library's descriptive API. `ConfigHelper` is getting the same treatment, and so are the unzip dialogs. So the mapping here has to match theirs. `c0_2.h` becomes `GsonUtils.fromJson`, `d_2.B()` becomes `AppUtils.getAppVersionName()`, and `d_2.C(pkg)` becomes `AppUtils.getAppVersionName(pkg)`. For logging, `g0_2.D` becomes `LogUtils.i`. I also swap the three imports for `GsonUtils`, `AppUtils` and `LogUtils`.

I could wrap these in small local helpers, or add another layer of aliases. That would still hide what gets called, and it would drift from `ConfigHelper`, which calls the library classes directly. Calling the library by its real names keeps both config classes identical in form.

The part I need to read closely is `matchChannelPackage`. Its comment says the key is channel plus colon plus package name. The call I am putting in, `getAppVersionName(packageName)`, returns a version name for that package, not the package name. `ConfigHelper` uses the same mapping, and its doc comment is being reworded to name that call. I keep this change strictly equivalent in behaviour, so the key is whatever the old call produced. Whether the comment or the key matches what the backend list really holds still needs a look, probably as its own change.

Other edge cases. `GsonUtils.fromJson` throws an unchecked exception on malformed JSON. The surrounding `catch (Exception e)` still catches it, so a parse failure still turns the switches off and falls through without returning, as before. `getAppVersionName` for an unknown package probably yields an empty string rather than throwing. The string comparison in `matchChannelPackage` then simply fails and returns 0. `LogUtils.i` logs at info level. The tag "isColdToVip" and the message text are unchanged. The counter writes around the logs, `putPref` of `VIP_LAUNCH_NUM_COLD`, `VIP_LAUNCH_NUM_HOT` and `VIP_LAUNCH_TIME`, are not touched.

A test should pin down a few things. `matchChannelPackage` returns 0 for an empty input. It returns 1 when one `;`-separated entry equals the channel plus ":" plus the version-name lookup, and 0 otherwise. A valid attachment string still parses into an `AttachmentBean` with the expected fields. A malformed one still resets the flags without an exception escaping. The time-window checks still read `getAppVersionName()` for the current version. Beyond that, a build of the whole module is needed to confirm no reference to the old helper classes remains in the other files moving along with this one.